Many Robolectric test classes repeat the same shared-preferences boilerplate to point the app at the stub web service: they write both the base URL and the store URL by hand. The wiring should live in one shared place so every test points at the stub the same way and a change to it is made once.

Today each test's setup method, such as conecta in AgendaOficinaTest, opens the application's preferences under Aplicacao.PREFERENCIAS in MODE_PRIVATE. It puts ws.url() under both CHAVE_URL_BASE and CHAVE_URL_LOJA and commits, and only then builds Aplicacao and logs in. The same two-line chain is copied into MainTest, CorreioTest, CheckinTest, EstoqueTest and others. If the app ever reads another key, or the URL rules change, every copy has to be edited, and a copy that drifts would point one test somewhere else without any sign.

I'm putting that step in one helper, Iniciar.apontaServico(url), in movi.host, and calling it wherever the chain used to be. The Context import then goes unused in most of these files and can come out. Order matters: the helper has to run before new Aplicacao(...) and EfetuaLogin, and it should write synchronously, as commit does, so the preferences are there when the app reads them. The existing login asserts already cover this. If the helper points the app at the stub wrongly, EfetuaLogin against ws fails.